In WebRemoteFragment, the method that broadcasts "SHOW_WEB_TIP" keeps the remote session's info Bundle in a local named bundle2. The name says nothing about what the Bundle holds, which makes the broadcast logic harder to read. Give the local a name that says it holds the session info, with no change in behaviour.

The method registers the fragment as the listener on RemoteSessionManager and builds a "SHOW_WEB_TIP" intent with IS_SHOW set to true. It reads RemoteSessionManager.getInstance().sessionInfo into a local called bundle2. When switchOn is true and that Bundle is not null, it copies the "serialNum" string into the intent as SOFT_SN, then sends the broadcast through mContext. The name bundle2 is unclear and suggests there is a first bundle somewhere. I rename it to sessionInfo to match the field it comes from.

This is a rename of a single local inside one method, so no other file needs to change. The null check, the switchOn condition and the extras all stay exactly as they are. That includes the IS_SHOW extra, which is put twice. I leave that duplicate alone so the rename has no effect on behaviour. Any existing test of the broadcast should still pass unchanged: SOFT_SN present only when switchOn is true and sessionInfo is non-null, and IS_SHOW always true.